The `@TargetApi` annotations across the scanning SDK use bare numbers such as 21 and 24. Readers have to remember which Android release each number means. I want each one to name its Android version instead, applied the same way everywhere, with no change in behavior.

Today every scanner, filter transformer and Dagger module carries `@TargetApi(21)`. `PostLollipopEstimoteScanner.scan` additionally carries `@TargetApi(24)`. Those numbers are correct, but they don't say which release they refer to. The `Build.VERSION_CODES` constants say it directly: LOLLIPOP is 21 and N is 24. They are compile-time constants, so swapping them in changes nothing in the build output or at runtime. As the `UseCaseModule` comment notes, `TargetApi` only silences lint and adds no runtime check, and that stays true. I'm deliberately keeping `TargetApi` rather than moving to `@RequiresApi`. That switch would push the API requirement out to callers and widen the change into a behavioral lint change.

Each touched file needs `android.os.Build` imported. The `Dagger` holder's file probably already imports it, or the import sits further up, but that still needs a check. I also need to catch any remaining bare-number annotations in the other files. No new tests are needed; the build and lint should pass as before.